The gift list test carries its own copy of the code that fakes a pull-to-refresh or load-more gesture on the list's refresh layout: it measures the layout, lays it out and sends a made-up series of touch events. Other screen tests in the project already share a common way to do this, so the copy is duplicated upkeep. The load-more test also checks that the page counter briefly reads 3 before the empty page comes back, which is a passing state and not something users see. The test should use the shared approach and check only settled results.

Today `GiftActivityTest` has a private `pull(a, direction)` helper. It finds the `SmartRefreshLayout` with id `srl`, forces a 480 by 4000 layout, and dispatches a down, two moves and an up built from `SystemClock.uptimeMillis()`, offset by `direction * dy` from a y of 2000. Each caller then runs `settle()` by hand. The paging test pulls up twice and down once. After the second pull up, it asserts `a.page()` is 3 before settling, and only then checks that the page goes back to 2 with 11 rows.

The project already has a shared `pull` extension in `com.dorromex.carpartsrecycling.ui.commodity`, called on the activity with a `down` flag. I will switch to it and delete the local helper, along with the imports only it used: `SystemClock`, `MotionEvent` and `SmartRefreshLayout`. The `assertNotNull` import is unused as well and goes too. I am not writing a new shared helper or keeping the private one with a tidier signature: that would leave two implementations of the same gesture to drift apart. Passing `down = false` for load-more and `down = true` for refresh also reads more clearly than a signed integer.

From the way it is used, the shared `pull` probably waits for the request to settle before it returns. That is why the separate `settle()` calls after each pull can go. I still need to confirm this against its definition. If it does not settle, the assertions that follow would race the fake server.

Next, the check for page 3 in the middle of the request. With a pull that settles, the temporary value is no longer visible, and asserting it was fragile anyway. I will drop it and add a short comment instead: page 3 is empty, so the page steps back and the rows stay. The test should still pin down the behaviour that matters. The first load shows 10 rows. Loading more reaches page 2 with 11 rows. Loading the empty third page leaves page 2 and 11 rows. A refresh resets to page 1 with 10 rows. The rest of the file, including the gift-giving helper that fills `et_charge_account` and `et_charge_day` and clicks `btn_give_gift`, stays as it is.